The page size for paged list requests is written as a literal "10" separately in each list fragment, including order messages, system messages, invite and integral records, orders and goods lists. Every list screen should share one page size, so changing it later happens in a single place and screens cannot drift apart.

Right now buildParams in this order message fragment hardcodes "pageSize" as "10", next to "pageNo" built from pageindex. The same literal repeats in the other list fragments that extend BaseRecyclerFragment or derive from GoodsListFragment or GoodsTalkListFragment. The base fragment probably decides when a page is the last one by comparing the returned count against this size. If so, a hardcoded string in each subclass can fall out of step with it. I'll make these requests use a shared PAGE_SIZE from the base fragment. That is cleaner than a per-fragment constant, which would still scatter the value across files.

While I'm in this file I'll also drop the throwaway local in initAdapter and return the new OrderMsgListAdapter directly. Behaviour doesn't change. The comments that still say "10 each" need a look so they stay true. A test should check that the request carries pageSize equal to the shared value, still sent as a string, with pageNo and userId unchanged.